The dialog fragment that shows route station details finds its required views through a `findChildView(id, view)` helper of the project's own. Other screens are moving to the standard view-binding lookup. This dialog should use the same lookup so all screens are consistent and maintained the same way. The failure behaviour must stay as it is.

Right now `RouteStationDetailDialogFragment` inflates its layout and then calls `findChildView(id, view)` for `button_detail`, `button_finish_station`, `button_start_station`, `icon_station` and `title` in order. Before each lookup it sets `id`, so the exception names the first view that is missing. After that it casts the root to `MaterialCardView`. The related fragments are switching to `ViewBindings.findChildViewById`, which puts the view first and the id second. I want this dialog to use that call too. A helper used in only one file just adds drift.

The swap has to flip the argument order at every call site. Each call has to keep setting `id` before its lookup, and each call other than the `icon_station` check has to keep its nullable cast to `MaterialButton?` or `MaterialTextView?`. `icon_station` is only checked for presence, so that call needs an explicit `<View>` type argument to infer. The nesting, the error reporting and the root cast stay as they are. I should also check whether `findChildView` still has other callers before I remove it. A test should inflate the layout, bind it, and confirm that a layout missing one of these ids reports that first missing id.